The URL resolver's request factories still import the DI module and parameter types from their old org.koin.core packages. Those types now live in new packages, and the parameter holder type is now ParameterHolder. Until the factories follow, they will not compile against the current DI layer.

AllRemoteRequestFactory imports Module and ParametersHolder from org.koin.core. It reads UrlResolverModuleKt.urlResolverModule into a Module, and it casts p1 to ParametersHolder only so the null check on "<unused var>" can run. The sibling factories, Amp2HtmlRequestFactory and ResolveRequestFactory, have the same dependency, and ResolveRequestFactory also imports Scope. The DI types are moving to the module, parameter and scope packages, and the holder type becomes ParameterHolder, so every reference has to follow.

The fix is to swap the imports and change the cast to ParameterHolder. Logic does not change: the null checks keep their order and messages, and the BrowserChecker cast stays as it is. I considered keeping an alias or adapter for the old names, but that would leave two DI surfaces side by side, so I'll do a straight rename across all three factories. I still need to check that UrlResolverModuleKt.urlResolverModule is typed as the new Module. A test should resolve each factory through the module and confirm it still throws when an argument is null.